When a Kotlin-style lambda such as the release-year slot factory is handed a null receiver, it silently carries on or fails later with an unhelpful error. It should fail immediately with a clear message that names the offending parameter, in line with the project's other non-null lambdas.

Right now the INSTANCE function in SlotFactory takes a WorkContext receiver and a Year. It only checks releaseYear. A null releaseYear is valid and maps to FirstPublicReleaseSort.NoReleaseInfoSlot.EMPTY. The receiver, $this$invoke, is never checked, so a null slips through with no diagnostic. The same gap probably exists in sibling lambdas like ShowStatusGetter, where a null show would only blow up on show.getStatus().

I'll use Intrinsics.checkNotNullParameter with the name "$receiver" and import kotlin.jvm.internal.Intrinsics. That gives the standard Kotlin null-parameter failure, the same form the other lambdas get. releaseYear has to stay unchecked because null is meaningful there. A test should show that a null receiver throws and names "$receiver", and that a null year with a valid context still returns EMPTY.